The queue screen's rows don't behave like the rest of the app's track lists. They use a bare two-line adapter that ignores the metadata lines and view mode the user picked for the queue. They don't highlight the track that is playing now, and this screen doesn't hand row taps, long taps and row menu buttons to the presenter. The queue rows should look and act like the playlist details screen's queue. They should use the chosen lines (or sensible defaults) and the queue's view mode, follow line changes, mark the current track, and respond to row interaction.

Today `BaseQueueFragment` creates `rowsAdapter` eagerly as a `QueueRowsAdapter`. Nothing in this fragment feeds it the presenter's line formats or view mode. `updateSelection` only reads `presenter.state.queueDetails` and passes it to `showDialog`, so the header shows position, size and times, but the list never learns which row is current. Nothing in `onViewCreated` connects the rows to the presenter's click handlers. The row holder, `QueueTrackViewHolder`, is also moving away from fixed name and artist text views. It becomes a `MetadataViewHolder` that draws a given `ListItem` of lines, so a plain two-line adapter no longer fits it.

The playlist details screen already builds a `QueueAdapter` from a context, a list of line formats and a view mode. I want the queue fragment to build the adapter the same way rather than teach `QueueRowsAdapter` the same tricks a second time. That adapter needs `requireContext()` and the presenter's state, and neither exists when the fragment object is constructed. So I make `rowsAdapter` a `by lazy` property. The lines come from `state.linesByKey` under the key in `state.keyState.currentValueState().value`. The view mode comes from `state.viewModeState.viewMode()`. If the presenter or those values are missing, I fall back to `WidgetTextFormats.getNowPlayingTextFormat(8, false)` and `(8, true)` for the two lines and view mode 1. The first access is the `setListAdapter(presenter, rowsAdapter)` call I add in `onViewCreated`, before the recycler setup. That call is what wires taps, long taps and menu buttons to the presenter, and it also probably fixes the moment the defaults are chosen.

Lines can change after the adapter exists, for example when the user switches format. So `updateSelection` now reads the lines for the current key too. When they are non-null and differ from `rowsAdapter.getItems()`, it hands them to `PlaylistController.PlaylistHelper.updateList` along with the adapter's current `viewMode`. The comparison keeps every selection update from rebuilding the rows. The line check now runs before the `queueDetails` null check, so lines still reach the adapter when there are no details yet. Only the dialog and the current-row mark wait for details.

Marking the current row has one trap. `currentPosition` in the queue details is 1-based, while adapter positions are 0-based, so I call `select(details.currentPosition - 1)`. What `select` does with -1, for a position of 0 on an empty queue, still needs a look. It should clear the mark and not throw. The adapter's own interface renames, such as `setupFrom` and `setSelectionRange`, and the holder's new constructor taking lines are handled in those files. I should still check that subclasses and callers that used `QueueRowsAdapter` members still compile against `QueueAdapter`.

A test should pin down several things. The adapter takes the presenter's lines and view mode when they exist, and the two now-playing defaults with mode 1 when they don't. `updateList` runs only when the lines actually change. After an update with `currentPosition` N, row N−1 is the selected one. A row tap reaches the presenter's handler.